In the `Retrieve` worker of `PAMConcurrentSmokeTest`, the back-reference to the owning test object is a one-letter field and constructor parameter called `t`. The name says nothing about what it holds, which makes the concurrent smoke test harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

`Retrieve` keeps a reference to the enclosing `PAMConcurrentSmokeTest` so that `run()` can call `increment()` after `ri.retrieve(...)` returns true. Both the field and the constructor parameter are named `t`. In a class that also deals with threads and exceptions, `t` reads like a thread or a throwable, and the field being the owning test is the least obvious guess. I'll rename the field and the parameter together to `smokeTest`, which matches the type, and update the assignment in the constructor and the call in `run()`.

The constructor's parameter order and types stay the same, so callers that build `Retrieve` need no change. The rename only touches names inside this one file. Nothing changes in behaviour: a successful retrieve still increments the shared counter, and an exception is still printed. No new test is needed. The existing smoke test running as before is enough to confirm the rename compiles and behaves the same.